The compatibility section of SkuManager3, which holds the thin forwarding methods the panels and pages call, is hard to read and review. Dozens of these methods are packed onto single lines. A few signatures spell out long fully qualified class names inline instead of importing them. Two accessors appear to have no callers. I want this block brought in line with the rest of the class: one statement per line, ordinary imports, and no dead methods. Every method that callers use must keep its name, signature and delegation target, so behaviour does not change.

Below the `isAvailable` helper, SkuManager3 has a run of forwarding methods. Each one is declared and implemented on a single line, and most delegate to an existing method. For example, `setFeatureType` assigns the volatile `featureType` field, `querySkus` calls `getSkuManager2().getSkusWithFilter`, `beginUpdate` calls `blockDownloadSku`, and `setUserIds`, `refreshCache` and `addWhiteListIds` all call `preloadLocalSkus`. The block works. But packing body and signature onto one line hides which method forwards where. It also makes any future change to one alias show up as an edit to a long crowded line. Three places write out full package paths inline: the `SkuSetItem` parameter of `isAvailable`, the `SkuInfo2` return type of `countSkus`, and the `java.net.URISyntaxException` catch in the shopping-URL handler. Nothing else in the file is written that way.

My plan is purely structural. I expand each one-liner to the class's normal layout, with the signature on one line, the body indented, the closing brace on its own line, and a blank line between methods. I keep the Javadoc comments attached to the methods they describe, such as the ones on `getSkuMetadata(Collection, SkuDownloadParams)` and the `setUserIds` group. I add imports for `SkuSetItem`, `SkuInfo2` and `URISyntaxException` and use the simple names. I considered leaving the aliases as one-liners and only fixing the qualified names. That would leave the section inconsistent with the methods around it, such as `shouldMarkDeleted` and `setStoreConfig`, which already use the full layout. `shouldIgnoreStatus` gets the same treatment.

Two members go away. `isPlaceholderSku(String)` is one more alias for `isNoSkuId`. `getStoreConfig()` returns the `storeConfig` field that `setStoreConfig` writes. I believe neither has callers. I still need to search the project before deleting them, because other classes probably reach into SkuManager3 through many of these aliases. If anything uses them, I keep the method rather than touch the caller. After the removal, `storeConfig` is still written by `setStoreConfig`. Whether it is read anywhere else in the class needs a look, so that I don't leave a write-only field without knowing it.

The edge cases here are about binding, not logic. Several methods are overloads: `fetchSkus` takes a Collection or varargs, `downloadSkus` takes guids, guids plus params, or metadata plus params plus a flag, and `getMetadata`/`getSkuMetadata` take different second arguments. Reformatting must not change a parameter type, or a call site could silently resolve to a different overload. The unused `skuType` and `featureType` parameters in `findSku`, `getMetadata(String, String)`, `getSkuMetadata(String, String)` and `initLocalSku` stay as they are, since dropping them would change signatures. The simple name `SkuSetItem` must not clash with another import. If one exists, compilation will show it.

Nothing outside this file should need to change, provided the two removed accessors really are unreferenced. The new imports sit in their alphabetical neighbourhoods, next to the existing `sku.SkuMetadata`, `unit.sku.SkuUnit2` and `java.net.URI` imports.

Testing mostly comes down to a clean compile of the whole project, which confirms that nothing referenced the deleted methods. I would like a small check that the aliases still route correctly. For example, `isEmptySku` and `isPresetSku` should agree with `isNoSku`, `isBuiltin` and `isBuiltinSku` should agree with `isPerfectSku`, and `setFeatureType` followed by `getFeatureType` should return the value that was set. A malformed shopping URL should still be caught and logged with the "bad shopping url" warning instead of being thrown.